The bounding box from calculateBoundingCoordinates has wrong corners. Two corners get their longitude offset in the wrong direction, and the four named corners (farLeft, farRight, nearLeft, nearRight) are matched to the wrong points. Callers get a distorted box and should get a correct rectangle around the center.

Right now the southeast corner subtracts deltaLngForLat from lng, which puts it on the west side. The northwest corner adds it, which puts it on the east side. So "se" and "nw" are really southwest and northeast, and they duplicate the sides of sw and ne instead of completing the box. The returned map also pairs the names with the wrong corners: farLeft gets the ne corner, farRight gets sw, nearLeft gets se, and nearRight gets nw. The result is a crossed, degenerate shape and not a rectangle.

I'll flip the signs so east corners add the longitude delta and west corners subtract it. I'll keep the per-latitude deltaLngForLat calls as they are. Then I'll map far to north and near to south, with left as west and right as east: farLeft is nw, farRight is ne, nearLeft is sw, nearRight is se. A test should check, for an ordinary center, that the left corners have smaller longitude than the right ones and the far corners have larger latitude than the near ones.